After one account signs out and a new account with no children signs in, the Home screen still asks the server for the previous account's default child. That request comes back with "宝宝不存在". When the latest child list has no child marked as default, Home should treat no child as chosen. It should not ask for the other account's child, and that error toast should not appear.

In HomeFragment, patientId starts out null and is only set inside the loop over mSelectAllList, when an entry's defPatient equals "1". The list is cleared before each parse, but patientId is not. When the new payload has no marked child, whether it is empty, malformed, or from a fresh user, the old id survives and is sent as-is to getHomeUserInfo. A different account then asks for a child it does not own. The existing comment even says that patientId and the globals keep their earlier values.

I reset patientId to null right next to mSelectAllList.clear(), so it always reflects only the last list. That is simpler than trying to catch the sign-out from here. The stored globals and the header views are probably still stale, which needs a separate look. I also update the field comment and the loop comment to match. The test signs in a user with a child, waits for the assessment count "1", signs out, and signs in a new user with no child. It then checks that the count goes to "0" and that no toast appears.